The owner and variation-point getters in the model implementation classes cast the resolved value to a specific interface before returning it. When a resolved owner has another type, the getter throws instead of returning it. The getters should return the resolved, read-checked value unchanged.

In MBuildActionEnvironmentImpl, the owner getter resolves _mdfElementOwner through MDFRamcProxy when needed. It checks hasReadAccess with BUILD_ACTION_MANIFEST_BUILD_ACTION_ENVIRONMENT_OWNER_RELATION_INFO and then casts the result to MIBuildActionManifest. The variation-point getter does the same with _variationPoint231890478 and a cast to MIVariationPoint. A comment in MRunnableEntityImpl notes that the method is declared to return Object but still casts, so an owner of another type throws. Where the field or return type already matches, the cast is probably redundant. Where it doesn't match, the cast is what raises the exception. I will drop the cast and keep the proxy resolution, the read-access check and the null fallback exactly as they are.

The same pattern appears in many Impl classes, covering owner, ARRef and variation-point getters, so they all get the same edit. The stale comment in MRunnableEntityImpl needs a look. I also need to confirm that each class still compiles where the declared return type is narrower than the field type. A test should resolve an owner of an unexpected type and check that the getter returns it without throwing. It should also check that the getter still returns null when read access is denied.